The fragment's code has casts that do nothing. The popup is cast to PopupWindow, and the toast to Toast, right before they are handed to the VdsAgent calls. Those casts add noise, and lint tools flag them as redundant. The code should read cleanly with no change in behaviour.

In MineFragment, the popup-showing path and the incomplete-QR toast path both first check VdsAgent.isRightClass. They then call VdsAgent.showAtLocation with (PopupWindow) popup, and VdsAgent.showToast with (Toast) toast. The toast is already declared as a Toast from Toast.makeText. The popup is probably already a PopupWindow, since the cast is the same kind as the one on the toast. So both casts are no-ops the compiler would not need anyway. I still need to confirm popup's declared type before dropping its cast, because a narrower static type could change which VdsAgent overload gets picked.

I am only removing the casts and leaving the isRightClass guards and their arguments alone, since behaviour must stay identical. Related cleanups in other classes follow the same pattern, such as the (View) casts on findViewById results in CaseAdapter and the pop-window classes. No new test is needed. A compile check and a quick run showing the popup and the toast still appear is enough.